The child-measuring logic in VistaVideoEmbed's onMeasure is very hard to read. Its variable names say the opposite of what the values hold: the width-derived spec sits in a variable named for height, and vice versa. Children should keep receiving the exact width and height, but the code should say so plainly.

Right now onMeasure reads the size of widthMeasureSpec into a variable called widthSpecMode, even though it is a size and not a mode. It reads the size of heightMeasureSpec into widthSpecSize. It then builds heightSpec from the width and widthSpec from the height. Finally it calls child.measure(heightSpec, widthSpec). The two swaps cancel out, so each child already gets the parent's width as an EXACTLY spec in the width slot and the height in the height slot. Nothing is broken today. The danger is that anyone who "fixes" one of the apparent swaps, such as the argument order, would really transpose the child's dimensions.

I'll name the two sizes width and height and build widthSpec and heightSpec from them. Then I'll pass them in the natural order. Behaviour must stay identical. A test should measure the view with unequal width and height and check that every child's measured width and height match the parent's.